The base request type in the image-loading package is called Request2, and its response type Response2. The trailing digit tells a reader nothing about what these classes are for. They are the queued comic image loads that the request queue, the network dispatchers, the delivery interface and the cancel filters all pass around. I want both types to have names that say they are comic image requests and responses, and every user of them in the package to follow that naming. This matters because anyone reading the queue or dispatcher code should be able to tell what flows through it. Loading behaviour must stay exactly as it is.

RequestQueue holds requests in several places. waitingRequests maps a cache key to a queue of staged duplicates, where a null value means one request is in flight and none are waiting. currentRequests is the set of all live requests. cacheQueue and networkQueue are PriorityBlockingQueues. Every one of these is typed on Request2. The same goes for add(), which sets the queue on the request and stages duplicates by key, for finish(), which removes the key and pushes all staged duplicates into cacheQueue, and for the loops in cancelMatching and cancelAll. The type itself is an abstract generic base, and its compareTo casts to Request2 and delegates to compareWith.

The problem is naming and nothing else. Request2 and Response2 give no hint of their domain, and the digit is unclear. I am renaming the base class to ComicImageRequest and the response to ComicImageResponse. I am doing a full rename rather than adding a subclass or an alias wrapper, because a second name for the same concept would leave readers with two types to reconcile. Java has no type aliases anyway, so an alias would mean a real subclass, and that would change which types the queues and interfaces accept.

The rename touches every file that names the types. In this class that means the field declarations and their generic constructor arguments, the element type in both cancel loops, the anonymous RequestFilter's matches signature, add's parameter and return type, the staged LinkedList, the local queue in finish(), and the javadoc link that now points to ComicImageRequest#finish(). Outside this class, RequestFilter.matches and Delivery's postResponse and postError signatures need updating. So do NetworkDispatcher's queue, its pendingRequests map, its constructor parameter, the local variables in run() and the task callbacks, and its response local. The base class file moves to the new name, along with its constructor, the abstract parseNetworkResponse return type, the compareTo cast and the compareWith parameter. BitmapRequest and any other subclasses probably extend the old name and need a look, as do whatever Delivery implementations exist and the file declaring Response2.

The edge cases here are about keeping behaviour unchanged. The null-versus-queue convention in waitingRequests, the staging in add(), and the bulk re-queue in finish() must come through untouched. The priority ordering in compareWith stays as it is: HIGH sorts before NORMAL, and equal priorities fall back to ascending id. The PriorityBlockingQueues depend on that ordering. Raw types stay raw where they were raw, such as the queue fields and add's signature, so no new generic warnings or inference changes appear. The cancel loop and filter keep using the wildcard form.

I also want to catch stray references that the compiler cannot see. Javadoc links are a risk because a stale link only warns. The log tag string "Request" inside the base class is fine to leave alone. A project-wide search for Request2 and Response2 should come back empty once the work is done.

Tests should pin down behaviour, not names. Adding two requests with the same cache key should leave the second out of cacheQueue until finish() is called on the first, after which it is re-queued. Cancelling with a null tag should cancel every current request, while cancelling with a tag should cancel only the requests whose getTag() is that same object. Comparing requests should order them by priority and then by id. A clean compile across the package is the main check that no reference was missed.